The apps screen's tap handler logs its "zz_tap_connect" analytics event by clipping the name inline and reaching straight into the application singleton for the analytics client. Other screens are moving to one common way of doing this. This handler should follow the same path, so the event name limit and the analytics client source are handled in one place. The logged event must stay exactly the same.

Today AppsTapListener has two branches, chosen by id, and both behave the same. Each opens section 3 of MainActivity through MainActivity.showSection and then logs "zz_tap_connect" with an empty Bundle. The name is clipped with substring(0, minOf(40, length)) and sent through RemoteApplication.instance.firebaseAnalytics. The logging sits after the showSection block, so it probably runs even when the listener is not a MainActivity. AppsCallback repeats the same inline clipping and singleton access for "zz_tap_launch_app", and the mirroring and photos code do it too. I want every call site to take the analytics client from AnalyticsHolder.current and clip the name with StringUtils.substring.

I could pull a small local helper out of the two identical branches. But the gain is in sharing the helper across screens, so I keep the branches as they are and only change the two calls in each. StringUtils.substring takes the limit 40, the literal length 14, the start 0, the string, and a label. The 14 has to match "zz_tap_connect". If the helper relies on that number, a wrong value would clip the name badly. At 14 characters the name is under 40 either way, so it should come out unchanged.

The RemoteApplication import stays for now; I still need to check whether anything else in the file uses it. A test should tap with both id values and confirm three things: section 3 opens, exactly one "zz_tap_connect" event is logged, and it carries an empty bundle.